The command classes move units through a unit's placement attachment, but they call it under names it does not answer to: checking whether a tile can be reached, entered or ended on, placing the unit at a position, asking whether it is carried and by whom, and asking which tile it holds. They also expect a placement's position to be the hex position on the map, not the unit's movement data. Until the placement answers to those names and returns the hex position, the commands cannot move units. Its existing placement behaviour must stay the same.

Right now `Placement.getPosition()` hands back `getUnit().getPosition().getMovement()`, a `ComponentPosition`. Inside the class that value is used for two things: the unit's altitude, and the stacking check in the tile test. The altitude decides which elevation slot the unit is looked up in, written into in the attach path, and cleared from in `detach`. So the name "position" is really standing in for movement data, while callers elsewhere expect a placement's position to mean where it is on the map.

I want `getPosition()` to return a `HexPosition`, namely `getTerrain()`, which is already what the string description falls back to when there is no host. That frees the name for the commands. The internal callers then cannot keep using it for altitude, so each one goes straight to the unit's movement data through `getUnit().getMovementData()`. This covers the "already placed here" check, `canStackOnTileCheck`, the per-slot lookup when not validating, the `setUnitFor` on attach, and the clearing in `detach`. I need to confirm that `getMovementData()` gives the same object `getPosition().getMovement()` did. If not, attach and detach could read different altitudes, and a unit would leave a stale entry in its old slot.

For the command-facing names I am adding thin delegating methods rather than renaming the existing ones. Other code, such as the AI sorting that calls `getMovement().isHosted()`, still uses the current names, so a rename would spread much further. `isReachable` forwards to `canReachTile`. Both `canEnter` and `canEndOn` forward to `canEnterTileDefault`, because there is no separate rule for where a move may end. `setLocation` forwards to `canMoveAt`. `isAttached`, `getAttachedUnit` and `getZone` forward to `isHosted`, `getHost` and `getTile`. Despite its name, `canMoveAt` probably performs the placement, and I should check that before relying on it. If it only tests, `setLocation` would silently do nothing.

Beyond this file, anything that calls `Placement.getPosition()` and expects movement data will no longer compile or will misbehave, so every caller needs a look. The host branch of the description calls `host.getPosition().getName()`. That is probably the host `Unit`'s own position, not a placement's, but I should verify it still resolves.

A test should attach a unit to a tile and then detach it. It should assert that the unit appears in exactly its own altitude slot and that the slot is empty afterwards. It should also check that `getPosition()` equals `getTerrain()`, and that each new name returns the same result as the method it forwards to, for both a free tile and an occupied one.